The purchase listener sends status messages to the pay handler using bare numbers (10000 to 10003) that must match the values the handler checks for. The only link between the two classes is a comment, so a change on one side can quietly break success, failure or cancel reporting. I want the listener to use the handler's own named message values, and its callback parameters to have clear names instead of `arg1`. Runtime behaviour must stay exactly the same.

Today `MmPurchaseListener` calls `handler.obtainMessage` with the literals 10000 to 10003. In `onInitFinish` it sends 10000 with the reason text. In `onBillingFinish`, codes "1030000", "1020000" and "1090003" send 10001 when the result map is non-null and 10002 with the code when it is null. "1030008" sends 10003, and every other code sends 10002 with the code. `PayMessageHandler` already names these values `MSG_LOG`, `MSG_SUCCESS`, `MSG_FAILURE` and `MSG_CANCEL`, but they are private, so the listener has to repeat the numbers. The comment in `onInitFinish` calls 10003 "waiting" while the handler's name for it is `MSG_CANCEL`. That wording still needs a look.

The simplest fix is to make those four fields package-private, since both classes are in the same package, and refer to them by name from the listener. Copying the values into the listener would just move the duplication somewhere else. A shared enum would mean changing how `handleMessage` dispatches, which is more than this needs. While I'm in the file I'll rename `arg1` to `result` in `onBillingFinish` and `onQueryFinish`. The `result != null` branch reads better that way, and `onQueryFinish` stays empty.

Nothing observable should change, and that includes the null-map case, which still reports failure with the code attached. A test should send each code group to `onBillingFinish`, with both a null and a non-null map where it matters. It should then assert the resulting `what` and `obj`, and check that `onInitFinish` still sends a log message with the reason text.